The attribute-setting use case no longer fits the reworked timing capture and the relocated flow configuration class. Its background-refresh check still keys on a session id. Setting a flow attribute should make the same refresh decision, on the same value, as the flow-start and flow-name paths.

Today `shouldSkipRefresh` takes a `TimedValue<FlowAttribute>` and reads `getSessionId()` from its time capture. It passes that string to `refreshBackgroundFlowUseCase`. Only an explicit `Boolean.TRUE` result counts, so null or FALSE lets the attribute through. On TRUE it logs the attribute's `getKey()`, which `FlowAttribute` documents as the flow's name. The sibling use cases (`FlowNameValidationUseCase`, `FlowStartUseCase`) now take a raw `TimedValue` and feed the refresh use case `getWallStartMillis()`. The attribute path still expects the old string session id and the generic parameter, so it falls out of step. Its import of `AppFlowConfiguration` also points at the old `app.config` package instead of `config`.

I'll switch the parameter to a raw `TimedValue` and keep the existing `FlowAttribute` cast on the value. I'll pass the wall-clock start in milliseconds as a `long` and fix the import. The rest of the method's logic stays as it is. The local is still called `sessionId`, which is now misleading. Renaming it is optional and not needed for the behaviour. Tests should check three things. A TRUE refresh skips the write and logs the flow name. Null or FALSE lets it proceed. The argument passed equals the capture's `getWallStartMillis()`. Any other callers of this method probably still need a look.